In the rentalio buttons rendering code, each button's state is named `result` in both the loop over the button list and the helper that builds each MaterialButton. The name suggests a computed outcome rather than a button definition, which makes the code harder to read. The variable should be named for what it is, with behaviour unchanged.

Right now `renderButtons` clears `buttonsFlexbox` and walks `buttons.buttons`, passing each `RentalioButtonState` to `addButton` under the lambda name `result`. `addButton` then takes a parameter also called `result`. From it, the function sets the MaterialButton's `tag` to its id and its `text`, and the click listener forwards the same state to `onButtonClick`. Nothing about that data is a result of anything; it is the definition of one button. A reader has to check the type to understand it, and the comment about the listener capturing "this button's own state" fits poorly with a variable named `result`.

I'm renaming both the `addButton` parameter and the `forEach` lambda parameter to `button`, and updating every use inside them. The parameter is positional at its only call site, so callers need no change, though I'll probably do a quick search for other `addButton` callers using named arguments. Behaviour stays identical, so no new test is needed. Existing tests that check tag, text and the state passed on click should still pass.